A few spots in PmMasterPlanOp carry leftover clutter. There is a redundant intValue() on a boxed count, a raw (Set) cast on a stream collected into a set, and a copy array in the status-update helper that is filled but never used. They add noise and raw-type warnings. The file should be tidied so it reads cleanly and compiles without those warnings, with behaviour exactly unchanged.

There are three small cleanups. In the meettask loop, task2MeetCount.getOrDefault(curTask.getPkValue(), 0).intValue() + 1 unboxes explicitly, but auto-unboxing already does that, so the call can go. In the task-id collection, currentTaskEntry.stream().map(DataEntityBase::getPkValue).collect(Collectors.toSet()) is cast through a raw Set before landing in Set<Object>. Since getPkValue returns Object, the collector already infers Set<Object>. Dropping the raw cast removes the unchecked warning and the need for a cast at all. In the status helper, newTasks is allocated and each element copied into it, but the save call uses tasks, the array whose elements are changed in place. The existing comment says so. That makes newTasks dead code, and both the declaration and the assignment go.

I'm keeping the for-index loop rather than switching to for-each, so the edit stays minimal. None of this changes behaviour. The null and empty check on tasks stays, the count map still gains one per meettask, and the id set holds the same values. No other file needs to change. An existing test, if there is one, should still show that status is set on every element and saved once, and that task meet counts increment per referencing row.